The environment settings holder under the parent base package is being unified under a single name, but this fuse-area helper still imports and calls the old holder to get the host for the explanation payload. It should read the host from the unified environment config so callers agree on one source and the old holder can be retired.

Right now FuseAreaUtil builds a JSON object for the explanation page. Along with ocr, latex, htmlStr, antiCheat, from and explainTypeValue, it fills the "host" key from EnvConfig.getHost(). Across the codebase the environment holder is moving from EnvConfig to Config. Other call sites are switching in the same way: getHost and defaultConfig.host keep their names, EnvType becomes Env, setEnvType becomes setEnv, getWebUrl becomes getWebViewUrl, and isOnline becomes a function call. If this file keeps the old import, it will stop compiling once EnvConfig goes away.

Here only the import and the single getHost call need to change, and the accessor name stays the same. I am not adding a compatibility alias. An alias would keep two names alive, and the goal is a single holder. A test should check that the "host" field still matches the currently selected environment's host, including a TEMP host set through setEnv. Any remaining EnvConfig references in files I haven't touched still need a search.